In the activity list, a row whose category matches none of the known names keeps whatever icon its recycled view showed before, so it can wrongly show another category's picture. Such rows should show the default icon, consistent with the other list adapters.

Right now getView in ActivityListAdapter runs a long chain of exact string comparisons on category and calls setImageResource only when one matches. Because convertView is reused through the ItemViewHolder, a row with an unlisted category inherits the icon from whatever row the view last displayed. The comment even says so: an unlisted category leaves the icon as it was. That makes what shows up depend on scroll order, and it is wrong.

The smallest fix is a final else branch that sets R.drawable.icon, the same drawable "促销" uses. Every bind then sets an icon. I'll update the comment to say unlisted categories get the default. CategoryListAdapter and JobAdapter get a similar catch-all fallback to their own default icons, so all three lists behave alike. A null category would still throw on equals. That is unchanged and worth checking separately. A test should bind a known category and then an unknown one into the same recycled view, and assert the default icon appears.